When a search term comes in through the menu's init parameter, the guide-page search field in MenuSearch ends up empty, because every content rebuild blanks it. The field should show the incoming search term again after each rebuild, and be empty only when no term was given.

Right now buildIGuidePageContent calls search.getTextField().setText("") on every rebuild whenever a guide is loaded. So whatever search term arrived through result is wiped out. The list then starts with everything hidden until the search handler sets a predicate. A user who opens the menu with a term sees an empty field and probably no matching entries. MenuObjects has the same reset in buildObjectsContent, and its constructor comment even admits that the prefilled term is cleared later. Both places need the same fix.

Rather than drop the reset, I want to set the field from result.get() on every rebuild, so a rebuild still puts the field in a defined state. I have to guard each level: the pair can be null, its value can be null, and getSearchTerm() can be null. In each of those cases the field falls back to "". A test should check that a rebuild keeps the init term, and that a rebuild with no term leaves the field empty.